The Today and Starred fragments talk to the shared list and view-model machinery in different ways. In one place the expandable mode is a plain property and in another it is a setter/getter pair. The route-planner check on the adapter is written as a property in one fragment and as a call in the other. The refreshing flag and view visibility helpers are also reached inconsistently. Some of these accesses no longer match the shared base API and break compilation. Bring both fragments onto one consistent, idiomatic access style so they build again and read alike.

The Today fragment writes the mode flag onto the view model as `expandable`. It reads the adapter's route-planner mode as a property, `adapter.isRoutePlanner`, in the empty-state branch, the refreshed-list filter, the item click listener, `onRefresh` and the bottom-message choice. The Starred fragment already calls `adapter.isRoutePlanner()` as a function. It uses `viewModel.setExpandable(...)` and `viewModel.isExpandable()`, `isRefreshing()` as a function, and free `makeVisible(view)` / `makeGone(view)` helpers. The two fragments disagree, and the shared code they lean on is being reshaped so that only one form of each access resolves.

I am settling on this shape. The view model exposes the mode as a Kotlin property named `isExpandable`, so both fragments assign and read it directly. The refreshing LiveData is a property, `isRefreshing`, read via `.value`. The adapter keeps `isRoutePlanner()` as a function, which Starred already uses, so Today switches every check to the call form. View visibility goes through receiver extensions, `emptyLayout.makeGone()`, which Today already uses. I am not keeping the Java-style setter and getter pair because the property form is what Kotlin callers expect. A property would also need a backing field or getter renamed consistently across the base classes. Those base view model, adapter and fragment classes still need a look to make sure the declarations match these call sites.

Behaviour should not change. The flag is still set before `initAdapter()` and `observe()`, so the empty-state branch sees the right mode. The refresh flag is still raised only in route-planner mode and cleared on the next list emission. A test should pin down a few things. Route-planner mode filters items without addresses and shows the location empty image. A click publishes the item rather than opening details. `onRefresh` sets the refreshing flag only in that mode.